From the home screen there is no navigation direction for opening the share-locker flow for a given locker. Home needs one that passes the locker, its optional root folder, and whether the flow was started from home. That way the share screens get the context they need when opened from there.

HomeFragmentDirections offers several home-screen directions, such as actionToTrashFragment, which only wraps a plain action id. None of them opens the share-locker screen. A plain action id would not work here, because that screen needs arguments: a LockerItem, a RootFolderItem that may be null, and a fromHome flag. The app's navigation graph probably already defines a HomeToSelreMexAction under app.navigation.NavigationDirections carrying those arguments, so I'd delegate to it rather than build a second NavDirections class with its own argument bundle. That keeps a single source for the argument keys.

This means importing RootFolderItem next to the existing LockerItem import. The root folder stays nullable, and the share fragments already read it with getParcelable, so a null has to reach them untouched. It still needs checking that HomeToSelreMexAction has exactly that parameter order and those types. A test should confirm the returned NavDirections has the expected action id and that its arguments carry the locker, the possibly null root folder, and fromHome.